The buy-transactions screen for digital gold does not compile. Its calls into shared code no longer match what that code accepts. The transactions adapter's click callback is passed under a name the adapter does not take. A possibly-null transaction date goes to a date formatter that expects a non-null string. The screen-exit analytics call passes the time spent under a parameter name the tracking helper does not have. Other screens have the same kind of mismatch. The app must build again, with tapping a transaction still opening its details and screen-exit time still reported.

The fragment builds a DGTransactionsAdapter in two places, on the filtered list and on a fresh response, and passes a lambda that calls presenter?.getTransactionDetails. It names that argument onItemClickListener, but the adapter's constructor probably calls it itemClicked now, so both call sites fail. In the date filter, histories.txnDate goes straight into Utils.convertDateFormat. The DATA model now appears to expose txnDate as nullable while the formatter wants a non-null String. The onStop-style analytics call passes the elapsed time as durationTime. Utils.trackFirebaseAnalyticsEvent probably names that parameter avgTime, and callers across the app use various invented names, such as endTime, timeSpent, duration or screenTimeSpent.

The smallest fix that keeps behaviour is to rename the named arguments to match their declarations rather than add aliases to the helper or the adapter. The helper's single avgTime parameter should stay the one name. For txnDate I will assert non-null, as I will in the sell fragment. Loosening convertDateFormat for all callers is the other option, but that is a larger change. A transaction with no date would now throw in the filter, though, so I still need to check whether the API can return one.

The same renames go into the sell fragment, the ONDC, loan, recharge and web-view screens, and the places that read the agent-status response's dATA field. A successful build is the main check. Beyond that, tapping a row should still reach getTransactionDetails with the right aadhaar and block name, and the screen-exit event should still carry the calculated duration.